The tap helper that clears the app's double-tap guard lives only in the profile tests. Other test classes built on the shared test base need the same reliable taps, since a tap can be dropped because of an earlier test's clock. It should be usable from every such test.

Right now ProfileTest has a private static click(View) that uses reflection to set Util's static mLastClick far into the past, then asserts that performClick() returns true. The app drops taps that come less than a second after the previous one. Because mLastClick is static, it keeps its value from earlier tests, so a plain performClick in another test class can probably be ignored with no warning. Copying the helper into each test class would spread the reflection hack around, so I am moving it into AppTest as a protected static method. Every subclass then shares one copy.

In ProfileTest I remove the private method along with the imports it alone used, Util and java.lang.reflect.Field. Its calls then go to the inherited version. AppTest gains the imports for View, Util, Field and assertTrue. The signature still declares ReflectiveOperationException, so callers stay the same. If mLastClick is ever renamed, getDeclaredField throws instead of letting taps drop quietly. I'll also leave the doc comment left over above stored() in ProfileTest.